The home screen's view model still uses unclear names for its observable fields, its setter calls, its image-loading call, its coroutine launcher and several helpers. Related code in the project now uses the standard AndroidX, Glide and coroutine APIs and clearer helper names. This file needs to match it so the project builds and the code is readable. The fields must stay observable LiveData. Badge, message, login-info and logout results must reach observers exactly as today. Behaviour should not change: same refresh triggers, same image preloading, same error handling.

The view model declares badgeCount, messageData, loginInfoData and successData with an unclear type, v_2, and writes them through a method called w. Glide requests use an unnamed builder step, m(). Every coroutine starts with launchMain(this). Errors go to AppLogger.log. The countdown starts through config.startOnWorkThread, and notification images are matched against NotificationHelper.notificationList. None of these names says what it does, and the surrounding code has already moved away from this style. GoogleLogin now checks its owner against CoroutineScope, and LoginViewModel now logs through AppLogger.logError. This file has to follow the same conventions, or it will stop compiling against the renamed pieces.

For the fields, I declare plain MutableLiveData and assign through value. The existing lazy initialisation stays. The one real question is whether w behaved like setValue or like postValue, and I treat it as setValue. The messageObserver callback and the bodies of the launchMain blocks run on the main thread, so setValue is correct there. The exception is the loginInfoData assignment after loginInfoStore.load(). I still need to look at where that method is called from. If it runs inside launchAsync on a worker thread, setting value there would throw, and postValue would be needed instead.

launchMain(this) passes the view model to itself. ScopedViewModel is probably a CoroutineScope, and launchMain is probably an extension on that scope now, so calling launchMain with no argument keeps the same scope and the same cancellation when the view model is cleared. I prefer this over calling viewModelScope.launch directly, because the rest of the code in this file and in LoginViewModel goes through launchMain and launchAsync.

The Glide chain ends in a CustomTarget<File>, so the request has to be a file request, which means asFile() is the right builder step. The error in requestHomeDataByNetAsync comes with an exception and belongs at error level, which makes AppLogger.logError consistent with LoginViewModel. The countdown call becomes startCountdownOnWorkThread, which says what it does with todayLeftTime. The notification list becomes NotificationHelper.NOTIFICATIONS. Both names come from their own classes, so those classes must expose them under these names.

The behaviour around these calls should stay exactly as it is. A null baseTimeData still aborts the load through the !! operator, and the one-day fallback comment still describes the same logic. A missing login info still throws NullPointerException with the same message. A notification without a matching action keeps its current values. The message observer still refreshes the home data when config.isFinished is true and otherwise publishes the message. On logout, successData still carries response.isCodeOk(), and failures still go to errorEvents.

Tests should run with an instant task executor and pin down the observable results. setBadgeCount should deliver its value to an observer of badgeCount. messageObserver should either post to messageData or trigger a refresh, depending on isFinished. startLogOut should set successData from isCodeOk on success and populate errorEvents on failure. Loading login info with an empty store should throw with the given message. If preloading can be exercised, a test should check that only matching actions receive server images, so the rename of the notification list cannot silently change which entries are updated.